In ShareDialog's onCreateView, the local list of share apps is named mData. The m prefix is the class's convention for fields such as mActivity, mMainGrid and mAdapter, so readers can mistake this local for a field. It should get a plain descriptive name, with no change in behaviour.

onCreateView builds the share grid from a local list returned by loadSharingApp(). That list is passed to SharingGridAdapter, and the item click listener captures it to look up the tapped app with get(pos) and pass its package name to setSharingProvider. The local is called mData, but every real field here (mActivity, mMainGrid, mAdapter) uses the m prefix. So mData looks like member state the adapter or other methods might share. I'm renaming it to shareApps, which says what it holds and follows local naming.

The rename has to reach every use: the declaration, the adapter constructor argument, the get(pos) call inside the anonymous listener, and the comment saying grid positions index straight into the list. The variable stays final so the listener can still capture it. I should still check whether the class has a real mData field that this local was shadowing; if it does, the rename does not change which one the listener sees. Behaviour is otherwise unchanged, so a useful test checks that tapping a grid position still shares through the app at that same index.